After the internal web view is pointed at a new URL, pressing back can still return to the page shown before it. That earlier page should be gone from the back history once the new URL has loaded, so back navigation starts fresh from the new page.

The method that loads a new URL sets showProgressBar, calls mWebView.loadUrl(url), and then calls mWebView.clearHistory() right away. The load is asynchronous, so when clearHistory runs the new page has not yet become a history entry. Clearing at that moment only keeps the current entry, and that entry is still the old page. Once the new page finishes loading it is pushed on top, and the old page stays below it as a back target. The clear happens too early to do anything useful.

I will keep the immediate call. I will also set a private flag, isClearHistoryOnPageFinished, after the load starts. In the client's onPageFinished, which receives the WebView, I check the flag, reset it first, and then call view.clearHistory(). Resetting it first means later navigations inside the new page keep their normal history. The flag is a boxed Boolean that starts as false. A primitive would be enough, but it works.

One edge case needs a look. If a redirect or a page that fails still triggers onPageFinished, the clear may run at a slightly different point than intended. A test should load page A, then set URL B, wait for it to finish, and assert that canGoBack() is false. It should then follow a link within B and assert that going back returns to B.